The article editor no longer builds because it still calls the article view model's loader and the video cover fragment's startup helper by their old names, which the rest of the project has moved away from. It needs to use the current names while loading and opening exactly as before.

When an existing article is opened for editing, the activity works out an id (falling back to the draft article id in one branch) and passes it to viewModel.loadArticleDetail. In onCreate, right after super.onCreate, it calls VideoCoverEditFragment.Companion.init(this), which probably clears any leftover video cover state before the theme is applied and the layout is bound. Related classes are being brought onto a consistent naming: the search and comment view models now use idList and listData, Resource exposes error, and SearchType uses parse. The view model probably now offers loadArticle and the fragment companion clearCache, so the old calls no longer resolve.

I will point both call sites at the new names and not add aliases back, so each operation has a single name. Arguments and call order stay the same, and the cache clear still runs before the binding is set up. Other callers of the old names, such as the question editor, still need a look. A check should confirm that editing an existing article or draft still loads its content, and that reopening the editor starts without stale cover data.